The share dialog and several other screens reach the application context through an unclear helper, `j1.a()`, which makes the code hard to read and maintain. They should use the readable, documented application-context accessor from the utility library instead. The behaviour must stay the same.

In `shareApp`, `ShareBottomSheetDialog` builds its `ShareEntity` title and content by calling `j1.a().getString(...)` for `R.string.app_name` and `R.string.share_content_text`. The name `j1` says nothing about what it returns. The same call shows up in the boot settings hint message, in the wallpaper preview presenter's album notification, and in the list fragment's download completion. I'll replace it with `Utils.getApp()` from blankj utilcode, which that codebase already uses for `ToastUtils`. This probably returns the same application instance, so strings and `notifyAlbumUpdate` should behave as before.

I'm not wrapping it in a new helper of my own. Calling the library accessor directly is clearer and matches how its other utilities are already used. In each file the import has to be swapped, and any remaining `j1` call sites in other files need the same treatment, which I still need to search for. A test should check that the shared title and content still resolve to the app's string resources.